When the events list is loaded from the OLA database, the prepared statement is never closed. A failed query also just prints a stack trace and carries on as if nothing went wrong. The statement should always be released, and a failed load should stop the program instead of running on with an empty or partial list.

Right now the method in Events connects and prepares the joined events/eventRaces query inside a plain try. It then walks the ResultSet and calls db.disconnect() afterwards. The PreparedStatement is never closed on either path. If a SQLException occurs, the catch block only calls printStackTrace and execution falls through to disconnect. The caller then gets whatever was collected so far, possibly nothing, with no sign that the load failed. The same leaked-statement pattern appears in the builder's loading methods, so I'm fixing them together.

I'll use try-with-resources on the PreparedStatement. Closing the statement should also close its ResultSet, so I don't need a separate close for rs. For the failure path, an event list that silently comes back empty is worse than a clear stop. So after printing the trace I'll call System.exit(1). The catch block should still print the stack trace before exiting. A test should check that the statement is closed after a normal load. It should also check that a SQL failure ends the process with status 1 rather than returning an empty list.